The market-order fragment no longer compiles against the shared trading input widget and the base fragment class as they are now. It still reads the widget's text, switch and tip state through the old property-style accessors, and it declares nullable presenter and binding type arguments to the base class. The screen should build again and behave exactly as before. That covers enabling the confirm button, checking the volume, checking stop loss and take profit, and building the order confirmation. Traders must be able to place market orders with no change in behaviour.

This fragment drives market orders. It reads the lot field (`tradingVolumnEdit`) and the two stop fields (`editStopLoss`, `editTakeProfit`) in several places: `hasVolumeError`, `updateConfirmButton`, `submitOrder`, the confirm pop items, and the stop loss and take profit checks that hand values to `ProfitAndLossHelper.checkStopOrder`. Each of these uses property syntax: `textValue`, `switchChecked` and `isRightTipsHidden`. The class header also passes `MarketTransactionPresenter?` and `TradeLayoutMarketTransactionBinding?` as type arguments to `MFragment`.

`TradingEditText` now exposes its state through plain functions, such as `getTextValue()`, `getSwitchChecked()` and `isRightTipsHidden()`. Kotlin no longer lets callers use the property shorthand for them. The same thing shows up in the other callers that change alongside this one. The position detail screen moves to `getTextValue()`, `setSwitchChecked(...)` and `setTextValue(...)`. The limit order detail screen calls `isRightTipsHidden()`, and `ProfitAndLossHelper` reads `getSwitchChecked()` and `getTipsText()`. The base fragment's type parameters probably no longer accept nullable arguments. The activities already use non-null `MActivity<Presenter, Binding>`, so I'll match that here. I'll leave `binding?.` in place wherever it appears, because changing how binding is exposed is out of scope.

The fix is mechanical. Each read becomes a call to the matching function, keeping the surrounding null-safe chain exactly as it is. I could instead add Kotlin extension properties named `textValue` and the rest to keep the old call sites. That would be a second vocabulary on top of the widget's real API, and the other callers are already moving to the function form. One spelling across the codebase is better.

I need to keep behaviour identical in the edge cases. `binding?.tradingVolumnEdit?.getTextValue().toString()` still gives the string "null" if the chain breaks, just as before. So `updateConfirmButton` still sees a non-empty string, and it still relies on `!(DoubleUtil.parseDouble(...) > 0)` to reject that, along with NaN, zero and negative values. `hasVolumeError` keeps its `?: ""` fallback. In `updateConfirmButton`, `stopLossEdit?.getSwitchChecked() == true && (stopLossEdit.isRightTipsHidden() == false)` depends on the smart cast after the safe call, just as the property form did. I'll keep the explicit `== false` rather than simplifying it. The stop loss and take profit checks still run purely on the checked state, and an empty field parses to its zero value. `submitOrder` still rounds volume to 2 places and the stops to `symbol.digits`.

Other call sites of `TradingEditText` also need updating, for example the other trade fragments and pending-order screens. `initViews` becomes `initView` and `presenter` becomes `mPresenter` in the limit detail screen, so I should check whether this fragment overrides any renamed base hooks or uses a renamed presenter field. I'll check that while compiling. The listener interfaces this fragment implements, `OnClickListener` and `OnCheckedChangeListener`, keep their names as far as I can tell from their use elsewhere. I'll confirm their method signatures still match.

A test should pin down four things. The confirm button stays disabled, with alpha 0.2, when the lot field is empty, zero or unparsable, or when a checked stop field is showing its right-hand tip. It should become enabled otherwise. `submitOrder` should read the volume and stop prices from the widgets and round them as before, so the saved `FM_SYMBOL_VOLUME_` preference holds the rounded volume while the confirm pop shows the lot text as entered. Finally, an unchecked stop field should never be validated.